Screens that use the tab indicator often need the text view of a given tab, for example to change its label or style. Today each caller has to fetch the tab's item view itself and cast it. A shared helper in the common utilities should return the tab at a given position as a TextView.

The common utilities class holds small shared helpers such as dip2px. The indicator interface in the IndicatorViewPager package exposes getItemView(position), which returns a plain View. In ScrollIndicatorView that is the child at that index in the tab container. The tabs are whatever the adapter's getViewForTab returns, and OnTransitionTextListener only styles them when they are TextViews. So a caller that wants the label has to cast. I am adding a static helper next to dip2px that takes an Indicator and a position, calls getItemView, and casts the result to android.widget.TextView. That needs an import of Indicator.

The helper takes the interface, not ScrollIndicatorView, so any Indicator works. Edge cases: if a tab is not a TextView, the cast throws ClassCastException. If the position is out of range, getChildAt returns null, so the helper returns null. I am not adding checks for either. Callers should only use it where getViewForTab returns TextViews, and that still needs a look at each call site. A test should pin down two things: a TextView tab comes back as the same instance, and an out-of-range position gives null.